The game over screen shows only a play button, so a player who has just finished a run never sees the score they got. The score should appear on the game over screen, drawn with the same digit graphics the high scores screen uses, so the two screens look consistent. The value should be the record the finished run just saved to the high score data. Separately, the play button's texture is currently looked up with no atlas given. It should come from the button atlas like the other buttons, so it renders reliably.

Right now GameOverScreen builds one Token, playButton, in its setup and calls setRegionByName("play2", null). Rendering draws only that token inside batch.begin/end. The screen has no knowledge of the run that just ended. The null atlas argument probably leaves the region unresolved or falls back to something unintended, so I'll pass buttonAtlas, which the base screen presumably provides.

To show the score, the screen needs to know which record belongs to the finished run. I could pass the score in directly, but the run has already written its result to hiscores.dat. Reading it back by index keeps one source of truth and matches how the high scores screen gets its data. So I'll add a page field with a setPage(int) setter. GameScreen has to call it before switching to this screen, and that caller still needs updating. During setup I'll deserialize SaveStore from Assets.loadData("hiscores.dat") using libGDX Json and take getRecords().get(page).getScore() into a long score field. This has to happen in setup, not in the constructor, so every show picks up the freshly saved file.

For drawing, I'll write a drawNumber helper that turns the number into a decimal string. For each character it looks up the mainAtlas region named "a" plus that digit and draws the digits left to right, advancing 0.3 grid units each time, scaled by cellWidth and cellHeight. It's called in render at grid position (5, 5) with 0.3 by 0.3 digits. Copying the high scores screen's approach keeps the look the same. A shared utility would be cleaner, but it would touch other screens.

There are edge cases. If page is out of range or the file is missing, get(page) or the parse will throw, so the caller must set a valid index. A zero score still renders as the single digit "0". A missing digit region would pass null to batch.draw, so the atlas must contain "a0" through "a9". A test should pin down three things: that the displayed score equals the saved record at the given index, that each digit maps to its region in order with 0.3 spacing, and that the play button resolves from buttonAtlas.